The channel EPG data binding class does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. It does not implement `setVariable`, which generic binding code uses to set the channel by its variable id. Its imports point at the old packages for the text and image binding adapters.

I want the class to compile against the current adapter packages. It should build its views exactly as it does now. Setting the channel through the generic variable path should work the same as calling `setChannel` directly. The sibling binding classes need the same repair so the module builds.

The `ChannelEpgBinding` constructor currently does three things before `super(...)`. It calls `ViewDataBinding.mapBindings` with 8 slots, the included layouts and `viewIds`. It stores the result in a local array. It then casts slot 3 to `EpgWeekBaseBinding` as a separate local. Java requires the superclass constructor call to be the first statement, so the class cannot compile.

I can't compute the mapped array inline more than once, because each use of slot 3, 5, 4 or 1 needs the same array. So the public constructor will pass the `mapBindings` result to a private constructor through `this(...)`. The private constructor receives the array as a parameter and can index it freely in its `super` call. I'll cast slot 3 inline and keep the comment about the included layout being registered with `setContainedBinding` as local field 0. Everything after `super` stays as it is.

`setVariable` is missing. `setChannel` notifies property id 4, so the new override will route id 4 to `setChannel` with a `Channel` cast and return false for any other id. Passing a non-`Channel` object under id 4 will throw a cast exception. That matches how the other generated bindings behave, so I'll accept it.

The imports move from `adapters.TextBindingAdapter` and `fb.ImageBindingAdapter` to `textbinding` and `imagebinding`. That is probably where those adapters now live. I still need to confirm that the static adapter calls in `executeBindings` resolve there.

`HideToggleBinding`, `SearchFilterBinding2`, `MovieDetailBinding2` and `PlayerListBinding` need the same constructor split and a `setVariable` override.

A test should inflate the layout and check that the child views map to the right fields. It should check that `setVariable(4, channel)` returns true and behaves like `setChannel`, and that an unrelated id returns false.